The video messaging test stops once the sender has sent a recorded and a picked video and played one of them back. Nothing yet checks the recipient's side: that the other account's chat shows both videos with their size, length, thumbnail and play mark, and that touching the recorded one fetches and plays it. Receiving is half of the feature, so it needs coverage.

The test method currently signs in as the sender, sends the recorded (3 s) and the picked (2 s) video, and checks their rows through videoRows with the SENT_VIDEO view ids. It then touches the sent video layout, expects NewImageViewActivity to open and play the recorded clip, and signs out. The receiving account never looks at the chat, so a break in delivering or showing incoming videos would go unnoticed.

I want to extend the same method rather than write a new test. The messages already exist there, and a fresh test would have to send them all over again. After signing the sender out I sign in as 10103 with home, open the chat with sender, and reuse videoRows with a parallel id table for received rows: the layout, size, time, small image and play icon under the dialogue_receive_video names. This probably works only because videoRows takes the id table as a parameter. I still need to check that. Touching the received layout should open NewImageViewActivity, and plays should confirm it plays the recorded video. That pins down both that the video is fetched and that the right one plays. The final signOut then runs for the recipient's session.